If the stored UI theme or font style names a value the app no longer knows, the configuration screen opens with no radio button checked in those groups. Pressing save then writes no usable theme or font style. Saving should instead store the standard theme and the M font style, the way units already fall back to EUR, so the app ends up with a valid configuration.

In the save path of ActivityAppConfiguration, each radio group's checked id is offset by a prefix constant to get an enum index. When nothing is checked, getCheckedRadioButtonId() returns -1, so the index is negative. Units already handle this by defaulting to UnitsSet.EUR. The theme and font style, though, become null in that case. That null is then probably passed on to AppConfig, so the save stores nothing sensible, or fails outright. The groups are unchecked when the stored value, for example "Gone", matches no enum constant.

The fix is to follow the pattern the units line already uses: fall back to UiTheme.Standard and UiFontStyle.M instead of null. I'd rather not guard every later use against null, because one default chosen at the point where the index is read keeps the saved configuration always valid. I'll also extend the existing comment so it names all three fallbacks. A test should seed both keys with an unknown name, open the screen, click btn_save_config, and assert that the stored strings equal UiTheme.Standard.name() and UiFontStyle.M.name(). It should also assert that the activity is finishing, which shows the save went through.